Several tests each repeat the same few steps to reach the home screen's 我的 tab: mark the day's sign-in as made so no reward dialog gets in the way, start MainActivity, click the seventh item of the navigation recycler, and idle. The login test does this too, inline. These steps should live in one shared place, so that tests stay short and any change to how the tab is reached happens only once.

In the login test, the "logs in with password next time" part calls AutoSignBeanUtil.sign(). It then builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController, because it later pauses the activity. After that it clicks child 6 of m_navi_recycler_view. UserInfoTest, SystemSetTest and MineMainTest repeat the same sequence, though they use start(...) and only need the activity. I'll add a helper to AppTest that does sign, build-and-setup, click and idle. It should return the ActivityController, not the activity. The login test needs the controller to pause, and the other tests can just call get(). Returning the activity would force the login test to keep its own copy of the sequence.

The login test still calls settle() after the helper. The helper already idles, so settle() is probably redundant, but I'll leave it alone since it does no harm. Once the steps move out, the login test no longer uses the RecyclerView, AutoSignBeanUtil or Robolectric imports, so I'll remove them. AppTest needs imports for MainActivity, AutoSignBeanUtil and ActivityController. The existing assertions should pass unchanged, which shows the home still opens on 我的 with no reward dialog in front.